NotifyAction's invoke method names its single argument p1. The name says nothing about what the argument carries, which is a Status in the event-details branch and a Ping in the worker branch. The parameter should have a descriptive name so both branches read clearly, with no change in behaviour.

NotifyAction implements (Any?) -> Any? and overrides invoke with a parameter named p1. Inside, kind picks a branch. In branch 0 the argument is cast to Status and handed to EventDetailsActivity.showResultMessage when soundEnabled is set. In the else branch it is cast to Ping? and force-unwrapped for MiratiaWorker. The name p1 is unclear and hides that the argument is the result value both branches act on. I'll rename it to value. That fits both the Status and Ping uses without favouring either, whereas a type-specific name like status or ping would be wrong for one of the branches.

This is a rename only. Both casts stay the same, and a null ping still throws in the worker branch as its comment says. Parameter names in Kotlin overrides can be used by named-argument callers, so I should probably check for any invoke(p1 = ...) call site. Callers through the function type itself don't see the name. Existing tests for both branches should pass unchanged, so no new test is needed.